After I pick a photo on the start screen, the app decodes it but then just sits on the home screen, and nothing takes me to the editor. Picking a photo should lead straight into the bike editing screen, with that photo on show. A failed decode should keep today's behaviour: the home screen stays put and shows its "could not be opened" message.

In MainActivity's result handler, a successful pick decodes the chosen image into Glob.bitmap. If that ends up null, a toast says the photo could not be opened. The success case does nothing, so the user never reaches BikeActivity. I also see that Glob.bitmap is not cleared before decoding. If an earlier pick left a bitmap there and a later decode fails before assigning it, the null check probably never fires and the stale image would be reused. So I'll reset Glob.bitmap to null first, keep the toast for the null case, and otherwise start BikeActivity. The editor already reads the shared Glob.bitmap, probably. That means a plain intent with no extras is enough, and I don't have to pass the image through the intent, which would be awkward for large bitmaps anyway.

The existing test, pickedPhotoLandsInGlobBitmap, only checks Glob.bitmap. I'll extend it and rename it. It should assert that the next started activity is BikeActivity. Then it should build that activity with Robolectric from the captured intent, draw R.id.main_frame into a bitmap, and check that the centre pixel is the picked red. That pins down that the editor actually displays the chosen photo, not just that it launches. It's probably worth checking that main_frame gets a non-zero size after setup.